The same five test voices (en_US, de_DE, es_ES, fr_FR, it_IT) are written out both in the test host's default launch and separately in the open-app tests. They can drift apart. The tests should share one voice list. The answer helper's comment also misdescribes which started activity it answers.

Right now Host.open() passes a literal list of five locales to launch, and OpenAppTest keeps its own private VOICES array with the same five values. If someone adds or drops a voice in one place, the "phone with every voice" that open() builds stops matching what OpenAppTest launches with, and nothing warns about it. I want one package-visible static array on Host. open() uses it, and the tests pass Host.VOICES wherever they call launch directly. That keeps launch's varargs signature, so tests that want a narrower voice set can still pass their own. While I'm in OpenAppTest, the saved-output-language test writes "sv" into preferences by hand and then calls ready(launch(...)). Host already has an open overload that takes saved input and output languages, so calling it with "en" and "sv" should set up the same state. That lets me drop the PreferenceManager and RuntimeEnvironment imports. I should check that this overload saves both languages before launch.

The Javadoc on answer says it answers the activity started "last", but getNextStartedActivityForResult pops the next one in order. The tests depend on that order: the failed-check test answers the check, then the install, then presumably the recheck. So I'm fixing the wording to "next". Behaviour stays the same, and the existing tests in OpenAppTest should still pass unchanged in what they assert.